Conference state notifications should reach the UI through the same event bus that the in-meeting views and presenters subscribe to. Today this observer posts SpeakerStateEvent, AllowRenameEvent and the two BreakoutConfDisabledEvent signals (entering and leaving a breakout transition) through the module's own ConfEventBus wrapper. Other conference code is moving to greenrobot's default EventBus. Unless this observer moves with it, its events may never reach views that register on that bus. The speaker indicator, the rename permission and the breakout-disabled state would then go stale during a meeting.

Right now ConfStateObserver posts three kinds of UI events through ConfEventBus.getDefault(). It posts SpeakerStateEvent(false) right after it clears the recording flag. It posts AllowRenameEvent, deferred 500 ms on the ConfMessageDispatcher handler. It posts BreakoutConfDisabledEvent(true) when the join time is stamped and BreakoutConfDisabledEvent(false) after the in-conference activity is finished. Subscribers such as InMeetingViewProcessor and VirtualBackgroundPresenter are switching their register and unregister calls to EventBus.getDefault(). If the posters stay on the wrapper, the publisher and subscriber sides may stop sharing a bus. Whether ConfEventBus simply delegates to the greenrobot default instance still needs a look. Either way, one bus used everywhere removes the question.

I'll replace each ConfEventBus.getDefault().post with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. The other route would be to keep the wrapper and have it forward to greenrobot. But the surrounding classes are being migrated call by call, some through getDefault() and some through getInstance(). Migrating directly keeps this file consistent with them. The event classes, their arguments, the 500 ms delay and the order of posts relative to logging and activity finishing all stay the same. Only the bus changes.

A few edge cases need attention. The delayed AllowRenameEvent runs on the dispatcher handler, so the subscriber's threadMode decides where it is delivered, and that should be checked. Sticky posts elsewhere, such as ShareStopEvent in ConfCtrlObserver, must still find their receivers. Any remaining ConfEventBus users in files I'm not touching still need a look. A test should register a subscriber on EventBus.getDefault(). It should then check that each callback delivers the right event with the right boolean, including AllowRenameEvent arriving only after the delay.